On the trading products screen, a refresh that returns no products leaves the old rows on screen even though they are gone. A failed "load more" also skips that page for good. The list should show an empty result, and a failed page should be fetched again next time.

In handleMessage, page 1 clears list before the null check. But the adapter only hears about it when rows are actually added. An empty first-page reply therefore leaves the ListView drawing rows that no longer exist. I notify the adapter right after the clear, so the view always matches the data. That costs one extra notify on a normal refresh, which is harmless. I prefer this to moving the notify to a shared spot, because the later add path already notifies on its own.

For failures, the page counter is probably bumped before the request goes out. An error, offline reply or bad data then leaves page one ahead, and the next scroll skips a page. I add a default branch that steps page back when msg.arg1 is 0 and page is above 1. I still need to check that arg1 really marks this request in the other senders. The page > 1 guard keeps page from going below 1. A test should check that an empty page-1 reply empties the list. It should also check that a failed page 3 leaves the next load asking for page 3.